MapFragment carries some small code noise. A temporary CameraUpdate variable is used only once when fitting the camera to the store markers. A redundant cast to Store sits on the value looked up from the marker map in the info window adapter, and an import exists only for that variable. Tidy these up so the file is easier to read, with no change in behaviour.

When MapFragment fits all markers on screen, it builds a LatLngBounds. It then assigns CameraUpdateFactory.newLatLngBounds(bounds, 100) to a local CameraUpdate and passes that to mMap.moveCamera on the next line. The local adds nothing, so I will inline the call. The CameraUpdate import is then unused and can go. The 100 px padding and the moveCamera call stay exactly as they are.

In getInfoContents, the result of mMarkersHashMap.get(marker) is cast to Store. That cast only makes sense if the map is raw or loosely typed. I believe the field is declared with generic types that give Store values, which would make the cast redundant, but I should confirm that declaration before dropping it, or the line won't compile. Nothing else in the file needs to change. No behaviour changes, so the check is that it compiles cleanly and the camera and info window work as before.